The UI bundle downloader's builder is hard to use and review. The builder type and its setters and getters carry single-letter names. Reading a chain such as `.a(tag).a(ui).c(uiType).d(...).e(...).b(uiPhase)` tells you nothing about which value goes where. Two setters share the name `a` and differ only by parameter type, so a tag that happens to be a `String` would quietly set the ui instead.

The builder and its accessors should have names that say what they set, read and build. Every caller in the app should keep behaving exactly as it does now.

Today `UiDownloadManager.startDownloader` takes a `TuyaUIDownloader.a`. It uses `a()` as the key into `uiDownloaders` and `c()` to get a downloader. It then registers itself as listener via `uiDownloadManager.a(this)`, stores the downloader under that same key and starts it with `b()`. The static helper fills the builder with `.a(tag).a(ui).c(uiType).d(tmp).e(root).b(uiPhase)`. The success and failure callbacks remove the entry by `builder.a()`, and all three cast `builder.b()` to `UiDownloaderBean` before handing it to `EventSender`. Nothing in those names shows that `a()` is the ui, the one-download-per-ui key, or that `b()` is the tag.

The cause is purely naming. The builder in `TuyaUIDownloader` is a public static class called `a`. Its setters are `a`, `a`, `b`, `c`, `d`, `e`, and `a()`, `b()` and `c()` are reused for the getters and the build step. The overloaded `a(Object)` and `a(String)` are the sharpest trap: the compiler picks between them only by static type.

I will rename the class itself to `Builder`. Its methods become `setTag`, `setUi`, `setUiType`, `setUiPhase`, `setTmpDirectory` and `setRootDirectory`, with getters `getUi` and `getTag` and the build method `build`. The field names are already tag, ui, uiType, uiPhase, tmpDirectory and rootDirectory, so the new names follow them directly.

I considered keeping the old single-letter methods as deprecated aliases beside the new ones. But every caller I know of lives in this app: this manager, `ProductCacheManager.downloadUiBundle` and `TasteCenterPresenter.downloadUi`. So a clean rename is simpler and leaves no ambiguous overloads behind. The listener interface keeps its three methods named `a`, and the downloader keeps `a(listener)` and `b()`. Renaming those is a separate step, and I will change only their parameter type to `Builder`.

Every place that names the builder type has to move together, or the build breaks. That covers this file's `startDownloader` and static helper, all three overridden callbacks here, and the two other callers, including their anonymous listeners. The rename must keep each value on its field. The overloaded `a` calls must map to `setTag` and `setUi` by the argument's actual meaning, and `.b(uiPhase)` and `.c(uiType)` must map to `setUiPhase` and `setUiType` and not be swapped.

The presenter never sets a tag, so its `getTag()` returns null. That is harmless, because its listener does not read the tag. I should still do a project-wide search for any remaining reference to `TuyaUIDownloader.a`.

A test should pin down these points:
- Each setter lands on the right field.
- `getUi()` is the dedupe key, so a second `startDownloader` with the same ui is ignored while one is in flight.
- The success and failure callbacks remove the entry by ui, so a later download of that ui can start again.
- The tag passed in comes back unchanged through `getTag()` in the progress, success and failure events.